The paged play list in this fragment misbehaves after a refresh or a further page load. When a request returns no plays, the empty view shows, but the list can still hold stale rows. The header's "new" badge, once hidden, never comes back when a later header play is new. After loading page 2 or beyond, the list lands one row short of the first new item, because the header takes a position. Reloading the banner stacks a second indicator row on top of the old one. All four should behave correctly across repeated loads.

The load handler in PageFragmentNewUE assumes it runs once on a fresh view, but it runs on every refresh and page load. In the empty branch it shows emptyLayout and ends the refresh without calling playAdapter.notifyDataSetChanged(). The backing list was probably changed before this branch, so the adapter can keep drawing rows it no longer owns. I'll notify it there too. For the header, headNewView only ever gets set to GONE when headPlay.isNewed() is false. Nothing turns it back on, so I'll add the matching branch that sets it VISIBLE.

The scroll target is (pageNum - 1) * pageCount. The ListView has a header at position 0, so the first row of page N sits one position later. The old comment even gives 10 for pageCount 5 and pageNum 3, which is off by one. I add 1 only when pageNum > 1, so page 1 still goes to position 0 and the header stays in view on a fresh load. I won't add the offset on every page, because that would hide the header on page 1.

In the banner setup, each call builds a new indicator LinearLayout and adds it to bannerLayout at the bottom, so repeated loads pile rows up. Before adding, I remove the parent of indicatorViews.get(0), which is the previous row, guarded by isEmpty() for the first load. This only works if indicatorViews still holds the old views at that point and is refilled afterwards. I still need to check where it is cleared. PageFragmentNew has the same four problems with pointViews, headNew and emptyView, so it gets the same fixes.

Tests should check these cases:
- an empty second response leaves the adapter count consistent with its data
- a new header after an old one shows the badge
- page 3 with pageCount 5 selects position 11, and page 1 selects 0
- two banner loads leave exactly one indicator row